Tapping the right compound drawable of DrawableTextView does not reliably fire the right-click listener. It only works when the view's parent sits at the screen's left edge, and it misfires or never fires otherwise. The tap should be detected from the view's own position, wherever it is laid out.

Right now the touch handler, when the action is 0 (down) and a drawableRightClick listener is set, takes the right compound drawable and compares event.getRawX() with getRight() minus the drawable's bounds width. getRawX is in screen coordinates. getRight is the view's right edge in its parent's coordinates. These only agree when the parent's left edge is at screen x zero. With any offset, such as margins, nested layouts, a dialog or split screen, the hit zone shifts. Taps on the icon can be missed, and taps on the text can trigger the listener.

The fix is to put both sides in the view's local frame. I'll compare event.getX() with getWidth() minus the drawable width. I could instead turn the raw X into local space with getLocationOnScreen, but getX already gives that directly. The check still ignores right padding, the same as before, so the zone stays the drawable's width measured from the view edge. A test should place the view inside an offset parent and confirm that a tap on the icon fires the listener and a tap on the text does not.